The output stream class that throws away every byte is called ConsoleOutputStream. That name suggests it writes to the console, but it does the opposite. Readers of Main and the export code are misled about what happens to the output. The class needs a name that says it discards everything.

In Main, the code saves System.out, then swaps in a PrintStream around a ConsoleOutputStream so that SwingEngine.isMacOSX() prints nothing. Afterwards it restores the saved stream. The class's own javadoc says all output is discarded and every byte is dropped, so it is a null sink. "Console" implies the reverse. The comment in Main has to explain that the call is being silenced, because the class name hides it. I'll rename the class to NullOutputStream. That is a common name for a discard stream, and it makes both the silencing here and the throwaway export graphics read correctly.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and construction in Main, MscExportJob's sizing pass, and MapBasedView's export graphics. Any remaining users elsewhere still need a search. A test only needs to confirm the stream accepts writes and produces nothing, and that the build compiles with no stale references.